In the dynamic record table, clicking a cell in the check-mark validation column should show the inconsistency popup. After that, if the cell just to its left can be edited, it should be selected. Today that editability check uses the wrong indices. With sorting or reordered columns, this can select the wrong cell, skip a valid one, or fail outright.

After handling the inconsistency, the handler moves `column` one step left. It then computes `targetModelCol` by passing that column number to `convertRowIndexToModel`, which converts a column as if it were a row. It also passes the earlier `targetModelRow` together with this value to `isCellEditable`. The column conversion is simply wrong. When a row sorter is installed, it can also go out of bounds, because the column number is checked against the row count. On top of that, `isCellEditable` on the table probably expects view indices, as JTable's version does, and converts them itself. So passing model indices converts them twice. I still need to check whether `isCellEditable` is overridden anywhere up the hierarchy with different expectations.

The fix is to call `isCellEditable(row, column)` with the view indices that `changeSelection` already uses. This keeps the check and the selection consistent. `targetModelRow` then has no use, so I drop it. Separately, I should check whether `column - 1` can become negative when the check column is first. A test should sort the rows and move some columns, click the check-mark cell, and confirm that the selection lands on the editable view cell to its left.